In the local news screen, when the view is built again, for example on returning to it, the tab list keeps its old entries and gets the news types appended a second time, so tabs repeat. Each rebuild should show each news type once, in the intended order.

Where the view is built, the code adds one entry per news type to objectArrayList: POLITICS, BUSINESS, SPORTS and so on. Each entry pairs a NewsFeed fragment made for that type with its title passed through Utility.capitalize. The list is probably a field that outlives the view. When the fragment's view is made again while the fragment instance survives, the same adds run against a list that already holds the previous entries, so the tab count grows on every rebuild. I clear the list right before the adds so every build starts empty. Building the list only once elsewhere would reuse NewsFeed fragments from an old view, and assigning a new list would break any adapter that still holds the old reference. Clearing keeps the same instance and makes fresh fragments every time.

Order stays as the list order, which is the tab order. A test should build the view twice and check that the number of tabs equals the number of news types, with the titles in the same order. It is worth a look whatever adapter or pager reads objectArrayList, to make sure it picks up the refilled list on a rebuild.